Code that builds immutable lists, sorted maps and stream collectors depends on helper types in the eb package with unclear names: cb_2, id_2, l5_2, s0_2 and t3_2. A reader of StyleResolver, or of the route, directions and traffic classes that use the same helpers, cannot tell whether a cast means "array-backed list", "builder" or "collector" without opening each helper. These types should carry descriptive names, applied the same way in every caller, so the code is readable. Behaviour must not change.

Today StyleResolver builds its style sources through several of these helpers. bitmapResult.getBitmaps() returns an l5_2, which provides size() and entrySet(). y3_2.L(size) returns a t3_2 accumulator. s0_2.a is the Collector that the stream pipelines hand to collect() before casting the result to y3_2. y3_2.b is typed as id_2, and cb_2.e is the empty list passed to createProtoSource. Usage in other classes shows the same roles. Callers cast to cb_2 and read its d field as the size. t3_2 is built with new and has i and k for adding and h for finishing. I am renaming them by role: RegularImmutableList, ImmutableListBuilder, ImmutableCollectors, ImmutableSortedMap and ReadOnlyListIterator.

I am limiting this to renaming the types and keeping the member names. Renaming the single-letter members (d, e, a, b, h, i, k, L, m_4) as well would be more readable, but it would touch many more call sites. It would also make a pure rename harder to check. I am also leaving y3_2 under its current name for this step. It is probably the most widely referenced of these types, so it is better handled on its own. Unused locals such as listDefault keep their shape, and only their declared type changes.

Every file that imports or casts to the old names has to change together, including ones outside this group. I still need to check for anything that refers to these classes by string name, such as reflection, keep rules or serialized class names, because a rename would break those silently. The main check is that the whole project compiles with no leftover references to the old names. The existing behaviour tests should then pass unchanged. For StyleResolver that means the bitmap branch still gives the same result for empty and non-empty maps, and the named-style branch still receives the same empty list.